The creation-list code still carries stiff, noisy idioms: it passes an explicit empty array to start the background load, and it walks the saved-files folder with a manual index loop over an array misleadingly called folders. It should read plainly, with exactly the same behaviour.

In MyCreationActivity the list is cleared, and then LoadMyCreationsTask is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array is only noise. The scan method gets the app folder's contents with listFiles and stores them in folders, even though it keeps only entries where isFile() is true. It then copies the length into a local and indexes the array by hand. I am renaming the variable to files and switching to an enhanced for loop. The null check stays where it is, because listFiles returns null when the folder is missing or is not a directory. The case-sensitive extension match is left alone.

The same cleanup applies elsewhere. In AlbumNew the execute(new Void[0]) calls become plain execute(). In CreationAdapter I drop redundant parentheses and the toString() on a value that is already a String. In CreationViewerActivity the StringBuilder that builds the provider authority becomes plain concatenation that yields the same string. Any test only needs to show that the list of creation paths is unchanged, including when the folder does not exist.